The player-release routine still talks to PlaybackController and casts state to Success. The rest of the playback code now goes through MusicVideoManager with a VideoSuccess state and a getPlayer() accessor. This routine needs to follow that API so it compiles and keeps clearing the sound key, cancelling collectors, restarting playback or releasing the player as it does today.

PlayerRelease.invoke first clears currentSoundKey. It cancels every collector job when backgroundPlayback is off. If playback has started and is enabled, it restarts from the current state, but only when that state is a Success. Otherwise, when background playback is off, it releases currentPlayer. All of this goes through PlaybackController, and the playback code has probably moved to MusicVideoManager. I'll point each access at MusicVideoManager, cast the state to VideoSuccess, and obtain the player through getPlayer() instead of reading a currentPlayer field. I'm not reshaping the logic. The settings snapshot is still read twice, and I'm leaving that alone.

I still need to confirm that MusicVideoManager exposes currentSoundKey, collectors, playbackStarted, enabled, state and startPlayback with compatible types. getPlayer() should probably return a nullable player, matching the safe call. If state is not a VideoSuccess, the restart branch silently does nothing. A test should pin down four things: the sound key is cleared, collectors are cancelled only when background playback is off, playback restarts when started and enabled, and the player is released otherwise.